The public accessors on AppPrefs have misleading names. The goal is exposed as `timeoutMillis`, the per-drink amount as `retryDelay`, body weight as `baseAmount`, and the drink type as `tokenPref`. The constructor's file-name argument is called `portrait`. This makes call sites in Home, SetDrink and Profile hard to read and easy to misuse. I want the names to match what each value means, with the stored values kept the same.

AppPrefs currently exposes `timeoutMillis`, which reads and writes `timeoutMillisPref` with a default of 1500. That value is actually the daily goal: `DrinkButtonJob` stores it as the record's `dailyGoal`. `retryDelay` returns `retryDelayPref`, which is the amount per drink. `baseAmount` returns `baseAmountPref`, which ProfileFragment treats as weight in pounds. `tokenPref` holds the `DrinkType` name. The constructor parameter `portrait` is really the prefs file name passed to BasePrefs.

I'll rename the public surface to `dailyGoal`, `drinkAmount`, `weight`, `drinkTypePref` and `fileName`. The underlying delegate properties such as `retryDelayPref` and `timeoutMillisPref` stay as they are, because those names probably determine the stored keys. Renaming them could orphan data users already have. `drinkTypePref` is different: its key is given explicitly as `DrinkType::class.java.name`, so renaming the property shouldn't change where it is stored, though that is worth confirming in `stringPref`.

Every caller needs updating: HomeFragment, DrinkButtonJob, SetDrinkActivity, ProfileFragment and the tests. The round-trip test should pin this down. Writes through the raw `*Pref` properties must read back through the new accessors, and `drinkTypePref` must still parse back to a `DrinkType`.